The Dagger factory for the rate-app dialog depends on types with unclear names, c_2 and e_2 from b.a, in place of Dagger's standard factory and null-check APIs. That makes the code hard to read and ties it to names nobody recognises. It should read like ordinary Dagger code, matching the other factories in the project.

Right now RateAppModule_ProvideRateAppDialogFactory implements c_2<RateAppDialog>. Its get() passes module.provideRateAppDialog() through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a c_2. Going by that message and how they are used, c_2 is probably a Factory and e_2.a a checkNotNull. Those names don't say so, though. I'm changing this class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. I could instead leave the odd names and add comments, but that keeps the unclear dependency in place. The sibling factories move the same way, so doing it everywhere keeps the package consistent.

Behaviour has to stay the same. get() still calls the module on every call and caches nothing, and it still throws with that exact message when the provider returns null. A test should check that a null from provideRateAppDialog raises an NPE with that message and that create() returns a working Factory. Callers that expect c_2 still need a look to confirm they compile.